The drawer activity keeps its intake listener on a custom intake store wrapper, while the intake callback detaches itself through a separate `reference` field. Because the listener is held in one place and detached through another, it can stay attached after the activity stops or the intake finishes. Detaching should work reliably in both paths.

Today `BaseDrawerActivity` holds `intakeStore` as an `IntakeStoreImpl`. In `onStop` it calls `removeListener(intakeCallback)` on it, through the `IntakeStore` interface, when both the store and the callback are non-null. `IntakeCallback`, which is a Firebase `ValueEventListener`, takes a different route: in its default branch it calls `baseDrawerActivity.reference.removeEventListener(this)` and then cancels the timer. So the two detach paths act on different objects. Unless the wrapper forwards to that same reference, one of them probably misses the real registration.

I plan to make `intakeStore` a Firebase `Query` and have both places detach with `removeEventListener` on that one field. This beats keeping the wrapper and adding forwarding, because `Query` is the type the callback really registers against. The `IntakeStore` and `IntakeStoreImpl` imports go away. Wherever `intakeStore` is assigned and the listener attached still needs checking, so that it holds the same query. The null checks stay as they are. A test should show that after either `onStop` or the callback's default branch, the listener no longer gets events on that query.